The ring tool no longer matches its base `Tool` class. The base class has renamed its handle to the application and the accessor that returns the last known mouse position, but the ring tool still uses the old names. It therefore fails to build against the current base class. The ring tool should work against the updated base class while keeping its behaviour exactly as it is. That covers re-running the hover highlight on activation, fixing a hovered bond as the ring anchor, the place-only setting, and how ring outlines and double bonds are previewed.

Today `RingTool` reaches everything through `context`: the constructor takes a `context` parameter and hands it to `super`. The highlighter, editor, ring preview, tool manager, undo manager, main frame and canvas repaint all hang off that name. On activation it calls `getLastMousePoint()`. If that returns a point, it builds a synthetic `MouseEvent` with id 503 (MOUSE_MOVED) on the canvas and feeds it to `onMouseMoved`, so the highlight catches up without real mouse motion. The base class has moved on. The application handle is now named `app`, and the last-position accessor is `getMousePoint()`. So this file has to follow or it will not build.

I am keeping this purely a rename. The constructor parameter becomes `app` and is passed to `super(app)`. Every `context.` access becomes `app.`, and the activation hook calls `getMousePoint()`. The null check on the returned point stays as it is, so activating the tool before any mouse position is known still does nothing. The synthetic event keeps the same id, timestamp, coordinates and click count, so the activation replay behaves identically.

One option would be to leave a forwarding method under the old name in the base class, so this file need not change. I would rather not. Two names for the same accessor invite drift, and other tools would keep using the old one. The other tempting option is to tidy `paint`. It repeats `app.getEditor().getRingPreview()` dozens of times, and a local variable for the preview would shorten the lines a lot. I am holding that back on purpose. Mixing a restructure into a rename makes the review harder. A reviewer should be able to confirm at a glance that each line differs only in the identifier.

The behaviour I must not disturb deserves care. In `onMousePressed`, a hovered `DrawableBond` becomes the anchor, the hover target is cleared, the anchor is selected and un-hovered, and the tool manager returns to the previous tool. Otherwise, on an unoccupied spot, the tool re-runs the move handling. Unless `AppSettings.ringToolPlaceOnly` is set, it marks the next undo as merged and presses again. In both cases the selection handler gets the press, and the canvas requests focus. In `paint`, a bond anchor makes the outline loop start at index 2 instead of 1. It also suppresses the first double-bond line for benzene and cyclobutadiene. Cyclopentadiene and cycloheptatriene use the pairs from index 1. All of those indices and branches carry over untouched.

Other tools are being adjusted alongside this one, each against its own names, and I am not changing them here. Whether any remaining caller of the old accessor or field is left elsewhere still needs a look. A full build is the quickest way to find one. I also want to confirm that `toModel` is still the right coordinate conversion on the base class for this tool. I am not touching it, and it must still resolve.

A test should pin down the points most likely to regress through a slip in the rename. Activating the ring tool with a known mouse position should update the highlight at that position. Activating with no known position should not throw. Clicking a hovered bond should set it as the anchor and switch back to the previous tool. A paint pass with a benzene preview and a bond anchor should draw the outline from the second segment and skip the first double-bond line.